The memory metrics collector still depends on its own logger and sample type (Log2 and MemorySample), while the network tracing code is moving to the shared AndroidLogger and Timer from the perf library. This leaves two parallel timing and logging abstractions in the codebase. The collector should take the same timer type and use the same logger as the rest of the perf code, so callers can pass one timer everywhere and log output goes through a single path.

Right now MemoryMetricsCollector holds a static Log2 logger, and both buildMetric and startCollecting take a MemorySample. buildMetric computes the metric timestamp as sample.startMicros plus sample.elapsedMicros(). The network classes such as TracedUrlConnection and MetricsResponseHandler are switching to com.google.firebase.perf.util.Timer and AndroidLogger, and MemoryStats changes its static logger setup to AndroidLogger too. Keeping MemorySample here would force callers to carry two kinds of clocks. So the logger field becomes AndroidLogger.getInstance(), and the two signatures take a Timer. The timestamp becomes getMicros() plus getDurationMicros(), which keeps the same meaning: wall-clock start plus elapsed time. I'm swapping types instead of writing an adapter from Timer to MemorySample, because an adapter would just keep the old type alive for no gain.

The null check on the sample in buildMetric still returns null, so that edge case is unchanged. The MemorySample import goes away. Other callers of startCollecting need a look, because they now have to pass a Timer. MemoryMetricsTest has to build a Timer and compare clientTimeUs against sample.getMicros(). The test should keep pinning down three things. At least three metrics are queued after the interval is rescheduled from 1000 to 20 ms. Every timestamp is at or after the timer's start. Used heap stays positive and within maxMemory in KB.